The auth-API flow in CallAuthApiSuspendLambda runs its request in a context that comes from an opaque helper, l1_2.c(). Nobody reading the code can tell which thread the network POST actually runs on. The request should plainly run on the I/O dispatcher, consistent with the other repository calls.

Today CallAuthApiSuspendLambda builds a one-request flow and applies flowOn(l1_2.c()), followed by catch(error) and collect(collector). The KDoc can only say the POST runs "in the context from l1_2.c()", which tells a reader nothing about threading. The sibling classes getting the same treatment, such as CodeModeConfigSuspendLambda, M3ULoginCall and CommonPostCall, are all moving to the standard kotlinx and retrofit/okhttp types. I want this file to state its dispatcher directly as well. The simplest way is to replace the helper call with Dispatchers.IO, drop the bm.l1_2 import, and update the KDoc to match.

Only the upstream context changes. The ordering stays as it is: flowOn and catch still wrap only the upstream, so the collector keeps running in the caller's context, and its exceptions still bypass the error handler, as the existing comment says. A test should pin down two things. The POST must run off the caller's thread on the IO dispatcher, and an upstream failure must still reach onSdkError while the collector receives the response.